The filter configuration mapper still refers to the old quantity enum, QuantityType. The strings module now exposes that enum as Quantity. The mapper needs to use the current name so the filters module compiles again, while unknown quantity numbers keep loading as NOT_SUPPORTED.

Right now FilterConfigurationEntity.asDomain() builds each QuantityString by scanning QuantityType.values() for the entry whose number equals the stored quantity. If nothing matches, it falls back to QuantityType.NOT_SUPPORTED, so newer types still load. The filter view model elsewhere already imports app.strings.Quantity next to QuantityString. That suggests the strings module has settled on Quantity as the enum's name and the mapper is probably the stale reference. I keep the lookup and the fallback as they are and only swap the import and the two references.

I could add a typealias for the old name, but that would leave two names for one thing. A direct rename is cleaner. I still need to check that Quantity keeps a number property and a NOT_SUPPORTED entry. A test should pin down two cases: a known quantity number maps to the matching Quantity entry, and an unknown number maps to NOT_SUPPORTED.